When lyrics are downloaded through the translator route and the fetched page is a plain lyrics page with no redirect, the download should yield no page at all rather than treating that plain page as the result. Today this case is not handled or checked, so the app may show the wrong content as if it were a translation.

The download thread, DownloadLyricsThread, takes a URL and a boolean. With the boolean set to true it is expected to follow a translator-style redirect. If the page it fetches carries no redirect, getHtmlLyrics() should return null so callers can tell that no translated page exists. I need to check how the thread handles the redirect step today. Probably it keeps the plain page's HTML as the result, or it fails in some other way. I will make the missing redirect leave the lyrics unset instead of reusing the plain page. Doing that at the point where the redirect is looked up is simpler than having every caller compare URLs.

A test in LyricsTest should pin this down. It serves a page named "plain" holding LYRICS through the existing sitePage helper, builds the thread with site.siteUrl() + "plain" and true, and runs it on the test thread. Then it asserts that getHtmlLyrics() is null. Other files change with this one, such as a service test that checks a second start command still leaves a single receiver. That is separate work.